When a user types into a text field such as "User ID" after tapping "Log in", with the soft keyboard sending text in several pieces, the field should end up with the full text. Apparently only the whole string sent at once comes through reliably. Real keyboards commit piece by piece, so this is what users actually see.

The current test grabs an input connection from view.onCreateInputConnection and commits "traveler01" in one call, then checks that view.texts() contains it. That only covers a single commit. A real keyboard keeps one connection and commits repeatedly, and the UI likely processes each commit before the next one arrives. My guess is that once the first commit has been handled and the UI refreshed, the connection or the focused field no longer reflects what was already typed. The next commit then replaces the earlier text instead of adding to it, or is lost. I still need to check exactly where the state goes stale in the input handling code.

The fix belongs in that input handling so that one long-lived connection keeps appending to the field's current value across refreshes. Creating a fresh connection per commit in the test would only hide the problem, because keyboards don't do that. So the test should hold one InputConnection, commit "traveler", call idle(), commit "01", call idle() again, and assert "traveler01". That pins down that text survives between commits on a reused connection. Cursor placement after each commit, and any composing-text path, probably deserve a look too.